The list binding's `mListViewModel` field is typed as `params.ParamsSearchViewModel`. The concrete binding subclass's `setPresenter` receives a `ParamListViewModel` and cannot store it in that field. The list binding should hold the `app.counter.ParamListViewModel` the layout actually uses, so the presenter reaches the field the binding reads.

Right now the abstract `ParamsSearchListBinding` declares the `@Bindable` field `mListViewModel` as `ParamsSearchViewModel`, imported from `params`. Its subclass `ParamsSearchBinding6` has `setPresenter(ParamListViewModel)`, which stores into a separate `presenter` field. So the value never lands in the shared `mListViewModel` that the base binding exposes. I want `setPresenter` to assign `mListViewModel` directly. For that to type-check, the field and its import have to become `app.counter.ParamListViewModel`. I am changing the field type rather than adding a cast or a second field, because a cast would compile but still mix two model types. I leave `mSearchData` and the constructor alone.

Anything else that reads or writes `mListViewModel` as a `ParamsSearchViewModel` probably needs a look, as does any generated setter on this class. In the same set of changes, `ParamsSearchBinding4`, which extends `ListScreenBinding7`, moves its list state to `ParamListViewModel2`. Its `setListState` still only stores the model without marking anything dirty, so assigning it alone does not refresh views. A test should check that after `setPresenter`, `mListViewModel` holds the same instance that was passed in.